The stat submission code no longer builds against the current platform and stats-reporter interfaces. It registers its user-session observer through an entry point the platform no longer offers, and it reads the session id from the reporter as a property, which the reporter no longer exposes that way. The error path in the aggregated-stat fetch also fails to type-check. The submitter should compile and behave as before. The same session id should reach every started, ended and error event, and the observer should still be registered at construction, so that stats keep flowing.

Right now the submitter's init block hands a UserSessionObserver to the platform with registerListener. Every stat event it builds (the start events for submitStat and submitStatNow, the end event after a submission, the two error events, and the fetchAggregatedStat start event) reads sessionId as a property off the host cast to StatsReporter. The reporter now offers the session id through getSessionId(), and the platform registers observers through registerCallback. The initializer in the games entry point already moves to registerCallback too. So the fix here is to follow the new names at each call site, not to put back old-style aliases on the interfaces. Aliases would keep two ways to do the same thing alive.

Each session-id read becomes a call to getSessionId(). The value is still passed in the same argument position, so the events carry the same data. Some sites use the local reporter and others cast host inline. I keep each as it is, because the cast is unchanged and doing more here would muddle the change. In fetchAggregatedStat, NetflixResult.withError(userError) is built before the coroutine that passes it to callback.onResult. The compiler probably cannot infer the result type there. I give the type argument AggregatedStat explicitly so the result matches Callback<AggregatedStat>.

The other implementers and callers of StatsReporter and the platform registration still need a look, to confirm none still use the old forms. The tests should pin down three things. First, constructing the submitter registers exactly one session observer. Second, start, end and error events carry the reporter's current session id. Third, a profile validation failure in fetchAggregatedStat delivers an error result to the callback on the main scope and logs the error stat.